The add-mood screen needs two fixes. Its close-confirmation dialog still uses the old listener interface and method names, which the save-editing dialog now exposes differently, so the code no longer matches the dialog. Pressing back with no view binding also runs the normal back handling and then crashes.

Today onCloseClicked, when step is 2, passes an anonymous SaveEditingDialogFragment.OnSaveEditingListener with onSave and onDiscard to showSaveDialog. The dialog's callback type is now SaveEditingDialogFragment.SaveEditingCallback, with onYes and onNo. EditHabitActivity switches to the same callback, from SaveEditingListener, so I'm aligning this screen with it. I'll keep the behaviour: yes calls onSaveClicked(null), no calls finish(). Any other callers of the dialog probably need the same update and are worth a search.

The second problem is in onBackPressed. When binding is null it calls super.onBackPressed() but does not return. Execution then falls through to binding.btnClose.callOnClick() and throws a NullPointerException. An early return after the super call fixes it, matching the same guard in EditHabitActivity.

A test should check two things. Back with a null binding should only run the default handling. Back on step 2 should show the dialog, where yes saves and no finishes.